The size-formatting code in ApkUpdater calls Double.isNaN on a value and then throws the result away, in each of its KB, MB, GB and TB branches. These calls do nothing and make readers wonder whether a NaN check was meant. They should go, with the formatted output left exactly as it is.

In each unit branch of the size formatter, the code casts the long size to a double d. It then calls Double.isNaN(d) as a bare statement and formats d divided by that unit's divisor with decimalFormat, appending the suffix. The result of isNaN is never used. A double made from an integral size can never be NaN anyway, so the call has no effect. I could instead turn it into a real guard, but no input can reach it, so that would only add a dead branch. Dropping the statement is the honest fix, and the divisions, suffixes and StringBuilder use stay as they are. The same stray call sits in VlcOptions.toAlphaValue, AspectRatioLayoutListener and LayoutWidthTask. AppConfig has a similar no-op helper.getClass() call. Those get cleaned up alongside.

Nothing here should change behaviour. A quick test should check that a few sizes still come out identically in each unit: with the same number formatting, the same " KB", " MB", " GB" and " TB" suffixes, and the same unit boundaries as before.